The phone screens tell the server what to do by sending bare integers such as 0, 1, 2 and 3 through RpWorldNetwork.send. Nobody reading a screen can tell which number means call, accept, reject or hang up, and it is easy to send the wrong one. The screens should name the action they send, with no change in what goes over the wire.

Right now CallLogScreen dials with RpWorldNetwork.send(0, dial) after choosing the number, or the name when the number is not positive. The other screens use the same literals. DialerScreen, ContactsScreen and EmergencyScreen send 0 to place a call. IncomingCallScreen sends 1 to accept and 2 to reject, both from the decline button and from onHome. CallingScreen sends 3 from both hangup and onClose. Only codes 1 and 2 have their meaning stated in comments, such as "Sends 1 to accept".

I'll refer to named constants on PhoneC2SPayload (CALL, ACCEPT, REJECT, END) in every screen. Keeping the codes on the payload type puts them next to the code that decodes them. A separate enum would force a change to send's signature and to the encoding. The values themselves have to stay 0 through 3, and the server-side handler probably should use the same constants; that still needs a look. A test should check that each constant still equals its old literal, so the bytes on the wire do not change.